When I share an invoice from Armar Pedidos by WhatsApp, it goes wrong for a client whose ganancia was never filled in. Maxikiosco Centro's invoice 105 is one of these, because its margen is empty. Its PDF should still come out, with the client's name, address, items and amounts, and with the margen printed as zero. Also, when I share the hoja de pedido after sharing invoices, WhatsApp gets the earlier invoices along with the sheet. Only the sheet should be sent, so the recipient isn't handed files that are not meant for them.

Today unaFacturaYLaHojaDeRuta ticks the first row of the pedidos list, which is Almacén Don Pedro, and checks that its PDF goes to 5491155550001 and contains Yerba 1kg and 3.600. That client has a normal margen, so the case that matters never runs. That case is a client whose ganancia is empty and so leaves an empty margen. The test comment I am adding notes that the second row is invoice 105, Maxikiosco Centro's, which is exactly that case. The invoice path probably fails to turn the empty margen into a number, or prints it as nothing. What I want is for it to be read as zero.

Rather than write a separate test, I am pointing this one at row 1. Maxikiosco Centro is also in the Centro route, so the hoja de ruta half still holds: the xls must end with Centro.xls and now must list Maxikiosco Centro instead of Don Pedro. The PDF assertions become the jid 5491155550005, Rivadavia 300, Galletitas 300g and 950. I am adding "+0 %" to pin down that the blank margen prints as a zero percent. The test relies on row order in the list, so I am recording in a comment which invoice sits at index 1. That way a later reordering shows up as a clear failure.

The second problem shows in the test that shares three times. It takes the hoja from the third intent's EXTRA_STREAM list and currently reads the last element. That quietly tolerates stale URIs at the front of the list. Those are probably the invoices shared earlier, left in a list that is reused and never cleared between shares. The fix belongs in the activity, so each share builds its own attachment list. The test should assert that the list has exactly one entry, and that this entry is Hoja_pedido.xls with Fideos 500g in it.

Alongside this, the shared test base gains a helper that checks buttons can be scrolled fully on screen, and other tests start using it. The Nueva Factura PDF is also expected to print the prior balance and the new total. Those are separate app changes, and this file only needs the two tests above to be updated.